In the OTA update code of the BLE connection service, the local variable that holds the device's display name is called `uuid`, even though it is filled from `deviceManager.getDevice(address).deviceName`. This happens both where the update-end result is reported and where progress is posted. The name suggests a Bluetooth UUID, and that misleads anyone reading or changing the dialog-event code. Rename it so it says what it holds. The events sent over EventBus should stay exactly as they are.

Two places in the OAD/OTA flow need a label for the dialog. One is the completion branch, which builds a `DialogEvent` of type `TYPE_UPDATE_END` with either 101 and "101" or -1 and "-1". The other is the progress reporter, which posts `TYPE_UPDATING_PROGRESS` with the percentage from `blockIndex * 100 / blockCount` and the remaining time. Both get the label by looking up the device for `updatingGatt`'s address in `deviceManager` and reading `deviceName`. Both then store it in a local called `uuid`. The value is a human-readable name, not a UUID. A reader could easily think the dialog is keyed by a service or characteristic UUID, and that matters near code that handles `otaDataCharacteristic` and similar objects.

The fix is just to rename the local to `deviceName` at both sites and use the new name wherever it is passed into the `DialogEvent` constructor. I'm not changing `DialogEvent` itself or how the name is looked up. Whatever the first constructor parameter is called there needs its own look before deciding whether it is also misnamed. I keep this change local so the events posted over EventBus do not change at all. In the completion branch I leave the separate `address` and `deviceAddress` locals alone, even though they fetch the same address twice, because cleaning that up is a different change.

Behaviour doesn't change. The same lookups run, and the same risk of `getDevice` returning null stays where it was. A test only needs to check that the progress and end events still carry the device's name, with the same percentage, codes and type constants as before.